In MiddleActivity, the local holding the "android_size" value is named `sizeOrc`. The name is unclear and does not match the other locals around it, which are plain names like `img`, `name` and `addr`. It should read as what it is, a size, so the code forwarding download details is easier to follow. Behaviour must not change.

Right now MiddleActivity reads several fields out of `hashMap` into locals. The one for "android_size" is called `sizeOrc`. It is not clear what the suffix means, and nothing in the method explains it. The value is then put into the intent under "filesize", but only when it is non-empty. Its neighbours are named for what they hold. Renaming this one to `size` fits that pattern and makes the guard and the putExtra call read naturally. The same kind of cleanup of unclear local names is going on in the other classes I'm touching.

This is a rename only. Both uses sit inside the `TextUtils.isEmpty` check and the `putExtra("filesize", ...)` call. The map key "android_size" and the extra key "filesize" stay as they are, so whatever reads that extra is unaffected. I'll check that no other local in the method is already called `size`, so the new name doesn't clash. No new test is needed, though the existing behaviour should still hold: "filesize" is passed through when present and left out when empty.